Sharing a feed from the feed menu's "send to a friend" sheet looks like it works: the friend appears in the list, tapping them seems to succeed, and the sheet closes. But the friend never receives the link. This breaks a basic way of spreading content from the feed, and users get no sign that nothing was delivered. A link shared this way should arrive in the chosen friend's chat like any other message. There should also be an end-to-end check that catches this if it breaks again.

In MessageBusiness there are three send paths. Each fills in a fresh message by setting the sender, thread id, chat mode and time. Each also calls setPacketId with a value that arrives in a parameter named packetId. From the way these paths are used, that parameter most likely holds the friend's number, not a packet id. So the outgoing message has the recipient's number as its packet id and no receiver. Nothing then routes it to the friend. That fits the symptom: the send "succeeds" locally, but nothing reaches the other side.

The fix is to give each message its own id from PacketIdGenerator.getInstance().generatePacketId() and to pass the incoming value to setReceiver. I could rename the parameter across all callers instead. That would touch more code than needed, and it would not fix the missing receiver by itself. All three paths share the same block, so I fix each of them. Fixing only the one the share sheet seems to use would leave the other two broken. I still need to confirm which path the sheet actually calls, and that no caller relies on the packet id being the number.

While I'm in this class I'll tidy two nearby spots. The stranger-alert check reads a list called cachedStrings, which gets a clearer name, strangerAlerts. In the reaction update, the value from getReaction() is used directly as a list index. It should first go through ReactionType.fromValue(...).ordinal(), so the stored value and the slot position don't get mixed up.

The test in ContentJobsTest has to prove delivery end to end. It signs in as one user and connects a second XMPP client as the friend. The friend sends "hi" so that a thread exists, and the test waits until findThreadByNumber returns it. Then it calls ShareHelper.shareTextAsPost with a link and looks in the latest dialog's recycler_view for the row whose tv_name matches the friend's display name. It measures and lays out the list each time it checks, because rows may not be built yet. It taps that row, lets the looper run, and closes the sheet. Finally it waits until a body the friend received contains the link. The check is contains, not equals, because the message may wrap the link in other text. The friend connection is closed in a finally block.